The library screen misbehaves in several ways. When the library request returns no body, or the user leaves the screen before it arrives, the app crashes. When the server has only a few library groups, refreshing the three random group cards can hang the app forever instead of showing something. Banner links to a product or to a library list crash whenever the number in the URL is followed by anything else, such as a query string. The screen should survive all of these cases, and the cards should still avoid repeats when there are enough groups.

In `onResponse` I take `response.body()` and call `getLglist()` on it straight away. Later code uses `getContext()` for Glide and views. If the body is null, for example on an error response, this throws a NullPointerException. If the fragment has been detached by the time the callback runs, `getContext()` is null and the Glide calls fail. The fix is to return early when `libraryFragmentData` is null or `getContext()` is null, before `lgData` and `lgCount` are touched. Nothing after that point makes sense without both.

`showRandomLg` has the more serious problem. For each of the three cards it loops on `random.nextInt(lgCount)` until the result matches none of `holdRandom1` to `holdRandom6`. That can only end if at least one index below `lgCount` matches none of the six slots. With a small `lgCount` the `while(true)` never exits and the UI thread hangs. There is a second flaw too. While the first card is being picked, slots 2 and 3 still hold last round's values, so the check also rejects indexes that are not really in use.

I want to split the check into two parts. The first, `usedNow`, looks only at slots already filled this round: `holdRandom1` when `d > 0` and `holdRandom2` when `d > 1`. The second, `usedLast`, compares against slots 4 to 6. I apply `usedNow` only when `lgCount >= 3` and `usedLast` only when `lgCount >= 6`, because those are the sizes at which each rule can still be met. Below 3, cards may repeat. From 3 to 5 the cards in a round differ from each other but may repeat last round's. The simpler option, just clamping or breaking out after a number of tries, would still give arbitrary results and would keep the stale-slot rejection. I also need to update the javadoc on the hold fields and the comment above `showRandomLg`, since "index 0 is never picked in the first round" and "differ from the previous round" now hold only while enough groups exist. One thing this leaves open: if `lgCount` is 0, `nextInt` still throws. The response handling should probably be checked for that case.

The banner click handlers parse ids with `Integer.parseInt` on everything after a fixed offset past "productdetail" (+17) and "librarylist" (+21). Any trailing character makes parseInt throw, such as `&`, a `#` fragment, or a path suffix. I'll add a small `leadingNumber` helper that collects the leading digits and parses only those, and use it at both sites. I'm keeping the offsets and the `indexOf(...) > 0` tests as they are, and I'll rewrite the comments that say the rest must be digits only. The helper still throws if no digit comes first. That is the same as today's behaviour for such URLs, and it is probably worth a follow-up.

The tests should cover these points:
- For the helper: "123" gives 123, "45&x=1" gives 45, and "7/abc" gives 7.
- For `showRandomLg`, stubbed with `lgCount` values of 1, 2, 3, 5, 6 and larger, every call must return. With at least 3 groups the three picks in a round are distinct. With at least 6 groups none of them equals the previous round's picks.
- For `onResponse`, a null body and a detached fragment must both return without touching the views.